This helper class refers to many of its collaborators by home-grown names such as Preconditions, DialogHost, HttpConnection, TimedList, ActiveCount, ProgressCalc and AppExecutors, and by stale package paths. Many of these are really well-known library types: Kotlin's Intrinsics, AndroidX AlertDialog and ActionBar, OkHttp's CipherSuite, Handshake and TlsVersion, and Media3's track selection and fallback types. The class should name the real types and methods, and follow the moved packages, so it builds against the actual APIs and reads clearly. Behaviour and messages should stay the same.

Today the class leans on placeholder names for things that already have proper identities. The null checks go through Preconditions.checkParameterNotNull and checkValueNotNull, which are Kotlin's parameter and expression null checks under another name. showShortcutEditDialog hands back a DialogHost that is really the AlertDialog built by RatingPromptDialog.create(). The TLS code uses CipherSuite.Companion.forJavaName and so is plainly OkHttp's model, yet it pulls TlsVersion from app.tls and resolves the protocol through Analytics.tlsVersionOf. The cost is confusion: a reader cannot tell these are standard APIs, and the imports drift from where the types now live.

The fix is to point each reference at the real type and method. The null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same label strings. The empty-cipher message becomes Intrinsics.stringPlus("cipherSuite == ", cipherSuite). That keeps the prefix first, as the old concat call appears to have produced, but I want to confirm the text matches exactly. TlsVersion.forJavaName(protocol) replaces the Analytics lookup. CipherSuite, Handshake and TlsVersion come from okhttp3. The dialog method returns AlertDialog and takes a CredentialsCallback, since that is what DialogShowListener now expects.

A few helpers change meaning once the real types show through. applyDefaults takes an ActionBar and calls setDisplayHomeAsUpEnabled with the flag, then show(), then setHomeButtonEnabled(true). The parameter name httpConnection is left alone here but could be renamed later. countActive works on an ExoTrackSelection, still taking one SystemClock.elapsedRealtime() snapshot so every index is judged against the same instant. It counts indices for which isTrackExcluded is true and returns a FallbackOptions built as (1, 0, length, count), the same arguments as before. The launchTaskType helpers keep sharing one BoundedPool(14) between config and task, and they submit to ExecutorPools.defaultExecutor. showWebViewDialog builds a DownloadStarter and calls startDownload with the same file name, request and name pair.

I prefer direct references over keeping thin wrappers that forward to the library, because the wrappers add nothing. Other files in the same effort already use Intrinsics, http.Request, AlertDialog, app.App and lists.ListUtils, so matching them keeps the naming consistent. A few app-level moves follow the same logic: BoundedPool to pool, App to app, Request to http, and AppSettings.preferences.getStringPref for the download-interface setting. MediaStoreHelper stands in for ProgressCalc as the app component type.

Edge cases are mostly about keeping behaviour fixed. The topics conversion must still reject null encrypted bytes, key identifiers and encapsulated keys with the same labels. The handshake path must still throw IllegalStateException for a null cipher suite and IOException for TLS_NULL_WITH_NULL_NULL, SSL_NULL_WITH_NULL_NULL and a "NONE" protocol. findSourceMetadata still returns the leaf descriptor and unwraps wrappers. Still to check: that getAppComponent() really returns the new helper type, that FileTaskConfig accepts it, and that every caller of applyDefaults, countActive and showShortcutEditDialog passes or receives the new types.

Tests should pin the unchanged behaviour. withStep should reject a null range with the "<this>" label. toTopicsResult should map both plain and encrypted topics. countActive should count only the indices the selection reports as excluded, with length as the total. The handshake builder should give the exact "cipherSuite == ..." message and reject "NONE". showShortcutEditDialog should return an AlertDialog with its show listener attached.